When the app is offline and the cached account is stale, the Invite Friends screen lets the user press the referral button before any account has loaded. The button should stay disabled until an account is actually available, so nobody can send an invite without one.

In ReferralFragment, onAccountLoaded only stores the account in mAccount. Nothing ties the referral button's enabled state to whether an account exists. Offline, with an old account, the load probably delivers null or never finishes, and the button stays usable anyway. The simplest fix lives right where the account arrives: set referral_button enabled only when the account is non-null. I guard with getView() != null because the callback can probably fire after the view is destroyed or before it is created. Whether the layout starts the button disabled, so it is covered before the first callback, still needs a look.

For the test, I extend the existing offline settings case in MainScreenJobsTest rather than write a new setup. It already zeroes accountLoadedTime and removes connectivity. After the settings give up loading, the test opens "Invite Friends", waits 500 ms, and asserts that referral_button is not enabled.